The share-result handler refers to the Facebook SDK through short, unclear names that are not the SDK's public API, so it cannot be checked or wired up against the real SDK the way the rest of the Facebook code is now being updated. It should use the SDK's documented callback, result and error types, while share outcomes keep reaching native code and the log exactly as they do today.

Today FacebookCallbackHandler implements g<c.a_2>. Its onSuccess reads the post id through result.a(), and its onError takes an i. What those names mean is unclear from this file alone. The behaviour I want to keep is simple. It remembers the share type and the payload. It logs every outcome. Only link shares are reported to native code: onSuccess is the one path that counts a link as shared, and cancel and error both report false. Photo and Open Graph action outcomes are only logged.

The fix is to implement FacebookCallback<Sharer.Result>, read the post id with getPostId(), and take a FacebookException in onError. The bodies stay as they are. I could leave this class alone and add a wrapper, but that would keep the unclear names alive, and there is a hard dependency anyway. BattleCoreActivity is moving to ShareDialog.registerCallback with a CallbackManager and passes FacebookConnector.facebookHandler to it, so the handler has to be a FacebookCallback<Sharer.Result>. FacebookConnector is making the same switch for its login callbacks, so all of it has to land together. The other callers of this handler still need a look.

SocialTest now drives the SDK's own FacebookActivity and checks request codes. A test should pin three things. A successful link share reports success to native code. A cancelled or failed link share reports failure. Photo and action outcomes report nothing.